The lone-worker pager and its two pages (the action list and the emergency page) still talk to the old worker service, result types and preference helper. The rest of the app has moved to the shared user-action manager, the app's location holder and the default shared preferences. So these screens sit on a parallel, outdated path. Move the pager fully onto the shared pieces, keeping its behaviour: it forwards location to the manager, reloads actions after every result and prompts once for location access. While here, the action list should appear when either timed or lone-worker actions exist, not only when both do.

Today the pager fragment implements `LoneWorkerService.Listener` and `LocationHolder.Listener` from the old `worker` package. It takes the singleton from `LoneWorkerService.getInstance()`, pushes each location into `service.location`, and calls `service.refresh(activity)` on resume and after every success or error. It checks `PushPreferences.alarmSession.active` to decide whether to hook into location tracking. It reads its "did show explanation" and "did show rationale" flags through `PreferenceStore.getPreferences`. The callbacks take `ServiceResult` and `FailureResult`. None of that logic is wrong in itself. It is bound to types the rest of the app no longer uses, so the pager and its pages stay on their own copy of the service state.

The fix is to rebind to the shared equivalents and leave the behaviour alone. The manager is `UserActionManager`, and the fragment implements its `UserActionListener`. The old callback names map one to one: `onSuccess` becomes `onStartSuccess`, `onError` becomes `onStartError`, `onFailure` becomes `onLoadError` and `onActionsLoaded` becomes `onLoadSuccess`. The result types become `UserActionEvent` for starting one action and `UserActionsEvent` for loading the list. On the location side, the listener method becomes `onLocation`, the field the manager reads is `lastLocation`, and the permission check is `hasLocationPermission`. The alarm session flag is read as `isActive`. Each of these is a rename, so the control flow in onResume stays as it is: add the listener, fetch actions, and, outside an alarm session, register with the tracker and run the explanation or rationale prompt. I considered a thin adapter that would let the old listener interface wrap the new manager. It would leave two vocabularies in the code for no gain, and the sibling fragments are moving at the same time anyway.

For preferences I switch to `PreferenceManager.getDefaultSharedPreferences`, as the department selector also will. The two key strings must stay exactly as they are. Whether existing installs keep their flags depends on which file the old helper wrote to, and that still needs a look. If it was not the default file, users would see the location explanation once more after updating. That is a tolerable one-off, but I want to know about it before shipping.

The same migration has to happen in `EmergencyFragment` and `ActionListFragment`. Both implement the same listener with the same four callbacks, so they must be renamed together or the project will not compile. The helper calls move too: `getActions` becomes `getActionsByType`, `sendAction` becomes `startUserAction` and `filterActions` becomes `filterByType`. In the action list, `showActions` only shows the list when both the timed and the lone-worker lists are non-empty. That hides a perfectly usable list when only one kind is configured. The condition should be "either non-empty", and its comment should say so. The department selector's move off `PreferenceStore` and `EndpointStore` belongs to the same cleanup.

Some edge cases are worth keeping in mind. `onStartSuccess` and `onStartError` still call `fetchUserActions(getActivity())` without a null check, just as the old code did with `refresh`. I leave that as it is, but I will note it. Removing the listener from the location tracker in onPause relies on the same listener list, so it must refer to the new tracker type.

A test should check that a location delivered to the fragment ends up in `lastLocation` on the manager. It should check that each start result triggers exactly one fetch, and that the explanation dialog appears only while the flag under the unchanged key is false. For the action list, it should cover three cases: only timed actions, only lone-worker actions, and neither. The list should show in the first two, and the empty text only in the last.